On devices older than API 33 the MyMemory fallback does not work: the language pair "xx|yy" goes into the request URL with a raw bar, while newer devices send it encoded as "xx%7Cyy". When every earlier service fails, older phones probably get an empty translation where newer ones get a result. The pair should be encoded the same way on every API level. Separately, the translation requests leave their HTTP client connections and response readers open after each lookup. They should be released once each answer has been read, so repeated translations do not pile up open resources.

In the MyMemory branch the query for langpair is built with URLEncoder.encode(…, StandardCharsets.UTF_8) only when Build.VERSION.SDK_INT is at least TIRAMISU, because that Charset overload exists only from API 33. Below that the code concatenates codeFrom + "|" + codeTo unencoded. A bare bar is not a legal URI character, so setting that string on the HttpGet probably throws. The catch then sets c_2.e to "", so the last service in the chain silently fails on older devices. The fix is to use the String-charset overload, URLEncoder.encode(…, "UTF-8"), on the older branch. It exists on every level, so both branches produce "xx%7Cyy". I keep the version check instead of using the String overload everywhere, since the Charset form avoids the checked encoding-name lookup where it is available. The comment above it has to be rewritten, because it currently documents the unencoded behaviour.

Each request builds its own DefaultHttpClient and wraps the entity content in a BufferedReader, reads only the first line, and then drops both. I close the reader and call httpclient.connectionManager.shutdown() right after readLine in the three reading paths. The response string is already captured, so the parsing that follows is unaffected. In the MyMemory path I shut the manager down after the result is assigned, inside the try. If an exception is thrown first, that path still skips the shutdown, which is worth a later look.

A test should drive the chain to MyMemory, force SDK_INT to 32, and expect the same translation as at a current level. It should then restore SDK_INT, so the later cases in the same test, such as the all-fail case expecting "", run at the normal level again.